Our generated data-binding classes get their default component from `androidx.databinding.g.a()`. That is an opaque class and method name that tells a reader nothing, and it is easy to break. The `inflate` and `bind` convenience overloads in every binding, starting with `DialogInventoryFilterBinding`, should instead use the public, descriptively named default-component accessor on `DataBindingUtil`. Their behaviour should stay the same.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` in `DialogInventoryFilterBinding` all hand `androidx.databinding.g.a()` to their component-taking overloads. The meaning of `g.a()` is unclear from its name. Readers can't tell that it supplies the default binding component, and the comment above the first `inflate` repeats the same cryptic name. The fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'd rather do that than add a local wrapper or keep `g` behind an alias, because the other bindings are being switched to the same accessor and they should all read alike. The argument passing does not change: root and attachToRoot still go through untouched, and only the component source is renamed. I'll update the comment to name the new call.

The same edit applies across the other bindings, such as `DialogNearbyNameBinding`, `FragmentIdentifyBinding` and `FragmentJinxiaoShangBinding`. In `DialogWeixinPayBinding` the `import androidx.databinding.g` also has to become an import of `DataBindingUtil`. After the edit I should still search for any leftover `g.a()` reference. A test should check that each convenience overload gives the same result as its explicit-component form called with `getDefaultComponent()`.